The landlord house jobs test suite has no check for the full entrustment round trip. Nothing covers entrusting a house from the entrust list, signing, and then cancelling that entrustment from the same list. A test is wanted that walks both halves and confirms the house's delegation state flips to entrusted and back, so regressions in either flow get caught.

The suite already has landlord jobs built from helpers such as login, open, rowWith, tap, expectScreen, pickDate, pick, sign, waitUntil and landlordHouse. None of them cover the entrustment cycle. I want a job20 that logs in as LANDLORD and opens EntrustHouseActivity. It taps the "绿城小区" row and lands on CommissionedRentActivity. There it sets a start date of next January 1 and an end date a year after that, so the range is valid and lies in the future. Then it submits, signs, and waits for the form to finish. After that, landlordHouse("9102").delegation should read 1.

The second half reopens the entrust list and taps the same row. Because the house is now entrusted, that tap should offer cancellation instead of the form, so the test confirms with "继续" and signs. It should reach SubmitResultsActivity with title "解除委托成功", and delegation should be back to 0. Checking the stored delegation value as well as the screens pins the real state change, not just navigation. Reusing the same house in both halves keeps the test self-cleaning for later jobs.